Negative amounts under one yuan lose their minus sign when formatted. For example, -50 cents shows as "¥0.50" or "0.50", so refunds and debits under a yuan read as positive amounts. Both yuan formatters should keep the sign, giving "¥-0.50" and "-0.50".

Today formatYuanWithSymbol and formatYuan print cents / 100L as the whole part and Math.abs(cents % 100L) as the two-digit fraction. For -12345 that happens to work, since the whole part is -123 and carries the sign. For -50, though, integer division gives 0, which has no sign, and the fraction is made positive. The result is "0.50", so the sign is lost for any negative amount above -100 cents.

I can't rely on the sign of the whole part, so I'll write the sign separately. The prefix becomes "-" when cents < 0 and empty otherwise, and both parts are then printed as absolute values. Zero gets no minus sign. For large negatives, Math.abs on the quotient avoids a double minus. Long.MIN_VALUE would also be fine under Math.abs, since it only ever sees the quotient and the remainder, never cents itself. I'll update the example comment too. Tests should cover -50, -5, -12345, 0 and a positive value for both methods.